Analytics page names are hard-coded string literals scattered across fragments and dialogs, so they drift and are hard to audit against the tracking spec. The lawn name screen should report its edit-flow and additional-lawn page names from one shared, centrally maintained set of names, like the other screens do.

LawnNameFragment's getPageName checks the arguments bundle. When EXTRA_IS_EDIT is true it returns the literal "mylawn|lawncareplan|editlawn|lawnname". Otherwise, including when the arguments are null, it returns "mylawn|additionallawn|lawnname". Sibling screens such as LawnSize, ZipCode and LawnCondition do the same with their own literals. ChatFragment borrows an ActionValues constant as its page name, and SmartSkipDialog and TipsFragment use ad-hoc names. The fix is to point every screen at shared constants in a PageNames class in the analytics package. Keeping the literals but tidying them per file would not remove the duplication.

The branching logic stays as it is. Only the returned values change, to PageNames.EDIT_LAWN_NAME and PageNames.ADDITIONAL_LAWN_NAME. Unlike its siblings, this fragment has no onboarding branch, and I leave that alone. I still need to check that each constant's value matches the tracking spec. Some names elsewhere are being renamed (summary becomes COMPLETED), so the underlying strings may differ from the old literals. A test should pin down the returned page name for the edit flag set, the edit flag cleared, and null arguments.